When setting a pattern lock, a user who draws a first pattern and then wants to start over cannot do so. The clear control on the pattern screen does nothing, so the pending first drawing stays. Tapping clear should discard it and bring back the initial "create new pattern" prompt.

The onClick handler in PatternLockActivity covers ivBackPattern and linNext, but nothing handles linClearPattern. The user's first drawing is held in firstPattern and the latest one in currentPattern, and neither is ever reset. So once a first pattern is drawn, the next drawing is always treated as the confirmation. I will add a linClearPattern branch that empties both fields. If a first pattern was pending, it will also set txtDisplay back to the create_new_pattern_pattern string. I restore the prompt only in that case, so that a tap with nothing drawn leaves whatever text is showing alone. Resetting both fields means a half-finished drawing cannot carry over as the first entry.

The view probably still needs this activity set as its click listener, and I need to confirm that in the layout or setup code. The test should draw one pattern, click clear, then draw a different pattern twice. It should check that this second pattern is the one saved, which shows the discarded first drawing was truly dropped.